The location activity compares the location error code against a bare 0 and sets the my-location display mode with a bare 2. Readers cannot tell what these numbers mean without the map SDK docs. Behaviour should stay identical, but the intent should be readable from the code.

In `onLocationChanged`, the callback treats `amapLocation.getErrorCode() == 0` as the success path. In `setupMyLocation`, `myLocationStyle.myLocationType(2)` picks the follow mode. Both values are SDK-defined codes, so a literal hides whether the check means "success" and which mode 2 is. My fix is to use the SDK's own constants, `AMapLocation.LOCATION_SUCCESS` and `MyLocationStyle.LOCATION_TYPE_FOLLOW`. I prefer these over local private constants because they stay tied to the SDK's definitions and need no duplicated mapping.

The key thing to confirm is that these constants really equal 0 and 2 in the SDK version the project builds against. If the follow type is not 2, the map's camera behaviour would quietly change, so I need to check that before relying on it. The other settings in `setupMyLocation`, such as the interval, colours and `showMyLocation`, stay as they are. Other files that use the same literals probably deserve the same treatment and still need a look. There is little to unit-test here. A check that a successful fix still reaches the recording branch, and a manual look that the map still follows the user, would cover it.